The radar chart view gets out of step when its data is replaced at runtime. After new values are set, the axis count and grid geometry still follow whatever was used at first setup. If more than five values are given, drawing the labels crashes, because only five label strings exist. The grid outline width also depends on whatever stroke width the shared paint last held. Setting new values should redraw the chart with the right number of axes and never crash. The grid lines should have a consistent width.

Right now `count` is set only in `initParams`, from `values.length` or 10 when values is null. `setValues` stores the new array and calls `invalidate`, but it never recomputes `count` or the grid points. So a chart built with one number of values keeps drawing that many axes after `setValues` gets a different number. The fix that fits this code is for `setValues` to call `initParams` and then `initGridPoints` before `invalidate`, inside the existing null check. A null argument is still ignored. I'll update the field comment on `count` to say that `setValues` now goes through `initParams`. I need to check that `initParams` doesn't do anything wrong if it runs more than once, such as allocating or resetting things it shouldn't. Text points are probably rebuilt with the grid points, but I should confirm that.

Once the count can follow the data, a count above five becomes easy to reach. The label loop indexes `labels[i]`, which has five entries, so it would throw. I'll bound the loop by both `count` and `labels.length`, so any axes past the fifth just get no label. That's better than padding the labels or capping the axes. The offsets for label 1 and label 4 still assume five axes, and I'm leaving them as they are. `drawGrid` uses `strokePaint` without setting a width, so the width leaks in from other draws. I'll set it to 1dp with `dpToPx`. A test should call `setValues` with six or more values, check the axis count, and draw without an exception.